When a Giphy search request fails partway through, for example when reading the response code or the body throws, the HTTP connection is never disconnected. Repeated failed searches can leave connections open. The connection should be released every time, whether the request succeeds, returns a non-200 status, or throws.

The search request in GiphyApi opens a HttpURLConnection and checks getResponseCode() for 200. On a 200 it reads the body with a Scanner inside try-with-resources and parses it into a SearchResult through JsonUtils.fromJson. Only after all that does it call connection.disconnect(). The outer catch logs through Debug.error, and any exception thrown by getResponseCode, getInputStream or the JSON parsing jumps straight there, so disconnect is skipped. The non-200 path already reaches disconnect; only the exception path leaks.

I wrap the response-code check and the reading in an inner try with disconnect in its finally. The connection has to exist before that try, so openConnection stays outside it. If openConnection itself throws, there is nothing to disconnect, and the outer catch still logs it. The try-with-resources still closes the stream and Scanner before disconnect runs. A test should make the read or the parse throw and check that disconnect is still called and that the result stays null.